The hosting "pending" list has several stale-state problems. After a pull-down refresh, paging stops working if an earlier load decided there was no more data. Entries whose bill operation is "7" are sometimes not filtered out. Tapping a row can carry over the bill user from a previous tap. Recycled rows can keep the head and flag icon state from whatever traveler they showed before. I want a refresh to restore normal paging, the "7" entries removed reliably, each tap to start clean, and every row to reflect only its own traveler.

The fragment tracks paging with pageNum and noMoreData. Its comment says noMoreData is set after a short first page or an empty later page, and that nothing in this class sets it back to false. onPullDownToRefresh resets pageNum to 0 and sets isRefresh, so it starts again from the first page, but noMoreData stays true. Any load-more guard that checks it will keep refusing. The fix is to clear noMoreData alongside pageNum in the pull-down handler and update the field comment to match. I don't want to reset it inside the load callback, because that callback is what decides the flag.

The removal loop for bill operation "7" checks two shapes of item. The first branch handles BillOperation. The second branch tests instanceof ManageTravelBookingsBean.BillOpInfo but then casts to BillOpInfo and reads billop_bill_op. The items here are probably ManageHostPendingBean.BillOpInfo, so the instanceof check likely never matches and those entries stay in the list. Making the instanceof check name ManageHostPendingBean.BillOpInfo lines it up with the cast. I still need to check that the BillOpInfo import resolves to that class. If it doesn't, the cast would throw once the check starts matching.

In the item click listener, billUserId and lastBillUserId are fields that a previous click can leave populated. I'll null both right after the header offset adjustment and before the bounds check against items.size(). That way a tap on any row, including the footer row, starts from a clean state. Anything downstream that expected the old values to persist across clicks still needs a look.

In the adapter, both binding paths compute accessLevel and then set images on headIcon and flagIcon, but only the accessLevel == 8 branch is visible to me. The tags on these views are probably set elsewhere for some access levels and read later. A recycled convertView can then keep a tag from another traveler. Clearing both tags before the accessLevel branching, in both the currentPending path and the hostPending path, means only the current row's logic can set them again. A test should do four things: refresh after reaching the end and confirm load-more works again; confirm ManageHostPendingBean.BillOpInfo items with op "7" are removed; tap two rows in turn and check no bill user carries over; and scroll so an access-level-8 row reuses a view from a row that set a tag, then check the tag is null.